The About dialog in settings has a privacy-policy line that should open the privacy policy in a browser when tapped, but no test covers this. If the link or its handling breaks (a wrong URL, a lost span, a change to how the dialog text is set up), nothing catches it, and users can no longer reach a policy we need to make available. I want a test that opens the About dialog from settings, taps that line the way a finger would, and checks that a view intent for the policy address is started.

SettingsTest already opens preference fragments in a Robolectric activity and checks navigation and summaries. Nothing in it touches the About entry. Clicking the preference with about_us_key shows an AlertDialog that contains a TextView with id privacy_policy. I don't know yet whether that line opens the policy through a click listener or a link span driven by a movement method, so the test should not depend on which one is used.

That is why I send real touch events instead of calling performClick. A plain click would skip a LinkMovementMethod entirely, and the span would never fire. An ACTION_DOWN and then an ACTION_UP at the same point near the top-left of the view, at (5, 5), goes through onTouchEvent and covers both cases. For the movement method to map that point to a character offset, the text layout has to be measured for real. That is probably why the test needs GraphicsMode NATIVE, set only on this test. The point must land on the linked text and not on padding. If the view is laid out differently later, that coordinate may need another look. After the preference click I idle the main looper so the dialog is shown and laid out before I fetch it with ShadowDialog.getLatestDialog().

The test then reads the next started activity from the shadow of the fragment's activity. It checks two things: the action is ACTION_VIEW, and the data string equals the privacy_policy_url string resource. Comparing against the resource, not a literal, keeps the test valid if the address changes. No production code should need to change. The test only adds the imports it uses: SystemClock, MotionEvent, TextView and GraphicsMode.